The story screens' settings section still depends on the old GameViewModel. The rest of the account and story UI (coroutines, navigation routes, MainScreenContent) is moving to StoryViewModel, and this class needs to follow. Today the typing-speed option panel casts its captured view model to GameViewModel. The wipe-save variant's constructor also takes one. That leaves this file out of step with callers that now hold a StoryViewModel. The settings section should build and behave as before while working against StoryViewModel. In particular, picking a typing speed and clearing the save must keep working.

ComposeSectionContent is a multi-variant lambda keyed by $r8$classId. In the typing-speed branch it maps the stored value to a label: 0 is off, 2 fast, 3 slow, and 1 or anything else is standard. It then casts obj6 to GameViewModel and hands it to AccountScreen.OptionsPanel wrapped in ViewModelAction with id 2. The variant-2 constructor, used for the wipe-confirm flow, also takes a GameViewModel. Callers such as MainScreenContent and NavRouteWithFlags now obtain a StoryViewModel, and the coroutines that ViewModelAction dispatches to take a StoryViewModel too. The remaining GameViewModel references here would fail the cast or fail to compile.

The fix is only a type swap at those two sites. I keep the local and parameter name gameViewModel so the rest of the body stays untouched. The option keys 0 to 3, the action id 2, the "typing_speed_select" tag and the flags value 24576 all stay as they are. I am not adding an adapter or keeping both types. That would keep two view models alive for the same screen, and the other call sites are already switching.

Other things that need a look: whatever constructs variant 2 must now pass a StoryViewModel, and ViewModelAction must accept one. Its kind 2 probably routes to the coroutine that writes the typing-speed setting. A test should pin down a few things. Selecting each of the four options should store the matching key. The label mapping should still show standard for 1 and for out-of-range values. The clear-save path should still report its cleared and failed messages.